The demolish test keeps its own private helper for walking the map cursor to a cell, and it repeats by hand the wait for a panel to come up (stage 3) in two places. The build test already has helpers for both jobs, so the two tests can drift apart in how they drive the cursor and wait for panels. I want the demolish test to reuse the build test's cursor-moving and panel-waiting code where it fits, and to drop its own copy. Both tests should check exactly what they check today.

Today DemolishTest has a private moveTo(column, row, at, pointer). It presses right (-4) until at[0] reaches the column, then down (-2) until at[1] reaches the row, waiting after each key for the position to change. It then polls until the pointer's slot 2 is filled and returns that object. The test calls it twice: once to reach the type-0 building at (44, 20), and once to reach (46, 25) before the second demolish. Later, two loops poll up to 150 times for screen slot 9 and then slot 18 to be non-null with stage 3. BuildTest already has that exact loop as awaitUp, and it has a move(across, n, down, m, x, y, at) helper, but both are private there.

I'll make move and awaitUp in BuildTest package-private so DemolishTest can call them, assuming the two tests share a package. The two panel waits become BuildTest.awaitUp(screen, 9) and BuildTest.awaitUp(screen, 18). Its return value isn't needed here.

The two moves can't be handled the same way. BuildTest.move presses a fixed count of across keys and then down keys, so it needs a known start. The first move starts from wherever the cursor begins, so it stays as a loop that reads `at` and presses until it arrives. It also has to wait for slot 2 before the opcode assertion. Since that's now the only caller of that logic, I'll inline it into the test and delete moveTo rather than keep a one-use helper. The second move starts from (44, 20), which is known. So BuildTest.move(-4, 2, -2, 5, 46, 25, at) reaches (46, 25) in exactly 2 right presses and 5 down presses.

That second move no longer waits for slot 2 to fill, but nothing after it reads that slot before the demolish. The final assertion expects it to be null. Whether move waits for `at` to settle needs a check in BuildTest. The press(-5) that follows relies on the cursor having arrived. I should also check whether DemolishTest's own stage helper is still used anywhere. The assertions on counts[1] and on the pointer's slot 2 stay as they are, so the test should pass unchanged.